ItemsListContent still calls the Compose runtime's internal RecomposeScopeImplKt helper directly to normalize its changed flags. Sibling recompose callbacks are moving off that helper, and this one should follow without changing what itemsList receives when it recomposes.

Today, when the composer calls back in, invoke casts the argument to a Composer. It ORs bit 0 into the captured this.flags and passes the result through RecomposeScopeImplKt.updateChangedFlags before re-invoking UnconfinedContext.itemsList with the captured arguments. That import of the runtime's internal Kt class is the only reason this file depends on it. The other callback classes are being moved onto project-side helpers in ResultUtil, probably so there is one place that owns the flag-normalization rule.

I route the call through ResultUtil.updateChangedFlags. Most siblings use that name, including ComposableCallWrapper2, CanvasContent and CanvasDrawCallback. A few others call normalizeFlags or adjustFlags instead, and whether those behave the same still needs a look. I keep the `| 1` exactly as it is and drop the unused import. A test should pin down that itemsList receives the same value the old helper produced for this.flags | 1. It should check that bit 0 is set even when this.flags is 0, and that a value that already has it set comes through unchanged.